The builder for the `peldavik.registry.RenewVirtualIpsResponse` protobuf message does not compile. It refers to protobuf's nested types, such as the descriptor classes and the `GeneratedMessageV3` builder, parent and accessor-table types, by names with a dollar sign. The Java compiler does not accept those names in source. The builder should compile against the protobuf library using the ordinary Java spelling for nested types, with no change to its behaviour or public signatures. Several sibling builder classes have the same problem, and the whole package needs to build before any of these messages can be used.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor` from `com.google.protobuf`, and also `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses these names throughout. They appear in the superclass, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a parent, and in the parameters of the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of these is a nested class of `Descriptors` or `GeneratedMessageV3`. In source code, javac resolves a nested class through its outer class with a dot, so `Descriptors$Descriptor` names no class that javac can find, and every import and signature that uses it fails.

The fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and to write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. The file already relies on imports for the other protobuf types, such as `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `UnknownFieldSet`, so importing the outer classes keeps its current style. The other option is to import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That works, but a bare `Builder` in the `extends` clause would be ambiguous to read next to this class's own name, so the qualified `GeneratedMessageV3.Builder` is clearer. The sibling builders use fully qualified names, such as `com.google.protobuf.Descriptors.Descriptor`. Switching this file to that form would only add noise.

The class names in this package contain dollar signs too, for example `VIRTUALIP$RenewVirtualIpsResponse$Builder` and `VIRTUALIP$RenewVirtualIpsResponseOrBuilder`. It is unclear why they are written that way, but a `$` is legal in a Java identifier. As long as these are real top-level types in `com.peldavik.proto`, they resolve without change, so I leave them and the casts to them alone. The references to `VIRTUALIP.internal_static_...` fields stay as they are as well.

I need to make sure the two new imports are both actually used, and that nothing else in the file still spells a nested protobuf type with a dollar sign. That includes parts I am not editing here, such as `mergeFrom`, which probably takes `CodedInputStream` and `ExtensionRegistryLite` and may mention other nested types. The superclass is still the raw `GeneratedMessageV3.Builder`, while the `MRCLOWLEVEL$UnlinkResponse$Builder` sibling parameterises it with its own builder type. I am not changing that here, but it may produce raw-type warnings and is worth a separate look.

The same rewrite has to happen in every sibling builder with these names, for example `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`, and in any message or `OrBuilder` classes that use the same spelling. Otherwise the package still fails to build. Those siblings use fully qualified names, so they are edited in place without new imports.

The main check is that the package compiles cleanly with the protobuf version the project depends on. Beyond that, a small test should build a `RenewVirtualIpsResponse` through this builder and confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also exercise `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor, and call `clearOneof` if the message has a oneof. Finally, it should check that each override still returns this builder type, so the casts and overridden signatures are confirmed to line up with the protobuf base class.